The reader type that `ParseContext.resolveReference` returns and builds is being renamed to `FileReader` across the project. This file still refers to the old `StringTextReader` name. It should use the new name so it stays consistent with the other callers and keeps compiling.

Today `resolveReference` looks up a named item through `getFunctions().findItem(name)` and declares `StringTextReader` as its return type. It builds that reader in one of two ways. If the item points to a path, it converts a resolved object to `SourceInput` and wraps it. Otherwise it wraps `item.getValue()`. Both branches start at line 1 and pass the given `readerSettings`. The same type is being renamed to `FileReader` in other callers, including `XmlNodeWriter`, `MarkupParser` and `XsltContext`. So this method has to follow, or it will reference a name that no longer exists.

I am only swapping the type name in the signature and in both constructor calls. The arguments stay the same and the branching logic is untouched. I am not adding a compatibility alias: the other callers are moving too, and an alias would keep two names alive. One thing needs a look: the imports in this file should make `FileReader` resolve to the project's reader and not to `java.io.FileReader`, which probably has no matching constructor. Callers of `resolveReference` that store the result in a variable typed with the old name also need updating. A test should check that both the path-backed branch and the value branch return the renamed reader, with its content starting at line 1.